When a custom pattern tile from a file fails to load in the pattern picker, the IOException is only printed to the log, and the user sees no feedback. The user should get a short on-screen message saying the pattern is unavailable.

The file-based tile loading path catches IOException, prints the stack trace, and returns silently. From the user's side, picking a pattern then appears to do nothing. I want to show a short Toast in that catch block, using the activity and a string resource such as collage_pattern_unavailable. That string probably has to be added to the resources, since no other file changes here, so that needs a check. A Toast fits better than a dialog for a transient failure like this. Note that by the time the exception fires, onCleared may already have been called, so only the message is new.

While in this class, I'm also qualifying currentColor as PatternPicker.this.currentColor inside the built-in tile branch of the anonymous listener. This makes it clear that it reads the outer field, matching the PatternPicker.this.activity access two lines above; it doesn't change behavior. A test should trigger an unreadable file and assert that the Toast appears and onTileReady is not called.